When a user is not logged in, or logs out, the session manager sends them to the old IMEI-based login screen. The mobile-number sign-in screen is now the launcher and the proper entry point. These redirects should land there instead, so that every path back to sign-in reaches the same screen.

SessionManager has three places that return a user to a login screen. One is checkLogin's branch for a user who is not logged in. Another is logoutUser, after the preferences are cleared. The third is the timeout path. The first two currently build an Intent for GridImeiLogin, and the timeout comment describes going back to GridLogin "rather than GridImeiLogin". That means redirects are split between the two screens. GridLogin now handles the logged-in case itself: it calls checkLogin and finishes, so the pager opens. It also shows a toast when it gets the "expired" extra. That makes it the natural single target. I'll point both redirects at GridLogin and keep the FLAG_ACTIVITY_CLEAR_TOP handling as it is. I'll also drop the GridImeiLogin import.

The timeout comment should no longer mention the IMEI screen. Whether GridImeiLogin is still referenced anywhere else, such as the manifest or other activities, still needs a look before removing it. A Robolectric test should check two things. Logging out should start GridLogin. A session that is not logged in should also reach GridLogin when it goes through checkLogin.